The content-language picker adapter no longer fits the rest of the app. Its logging goes through an unclear `q.a.a` object instead of Timber. It imports `inflate` from a utility package the project is moving away from. It also uses the `checked` property of `ContentLangAndCheckState`, which is being renamed. The adapter should follow the same conventions as the other list adapters so it keeps compiling and logs consistently.

Right now `setItems` asks `q.a.a.d()` whether anything is registered and, if so, calls `q.a.a.g` with the element count. It is unclear what these are. Sibling adapters such as `ChoosableItemsAdapter` and `ClearDownloadsAdapter` are switching to Timber: they check `Timber.forest().size > 0` and log the same message with `Timber.v`. I'll use exactly that guard and verbose level here so the behaviour stays "log only when a tree is planted". The message text stays the same. The `inflate` import moves from `com.elnetec.util.extensions` to `com.elnetec.bundle`, matching the other adapters.

The other half is the data class. `bind` reads `contentLangAndCheckState.checked` and builds `copy(checked = isChecked)` in the checkbox listener. The property is probably becoming `isChecked`, just as the catalog selection state uses `isSelected` now. Both the read and the named `copy` argument have to change. The named argument is the easy one to miss, because the lambda parameter is also called `isChecked`.

Nothing else in the bind logic changes. The listener is still cleared before the checkbox state is set, so setting it does not fire the previous row's callback. The new listener still receives a copy, not the stored item. A test should check that binding sets the checkbox from `isChecked`. It should check that toggling the box hands the listener a copy with the toggled value while the adapter's item is left as it was. It should also check that `setItems` replaces the contents and logs only when Timber has a tree.